The VS contestant ranking screen still reads contestants from the player info's old `top32` field. The model now delivers them in `rankList`, which may be null. The screen needs to show that list and keep its empty view when no data arrives.

Right now the observer on `vsPlayerInfoBean` dismisses the progress dialog. It then passes `playerInfo.top32` to the adapter, but only when that list is non-empty. Otherwise the adapter keeps whatever it already shows, which on first load is the empty view. The data model probably moved the contestants to a `rankList` field, in line with the supporter screen, which now reads `rank.rankList`. `rankList` may be nullable, so a plain `isNotEmpty` check won't compile or could throw. I'll guard with `isNullOrEmpty` and keep the existing behaviour: dismiss the dialog either way, and update the adapter only when there are entries.

I considered passing the list unconditionally, as the supporter fragment does. That would clear rows already shown when an empty response comes back, so I'll keep the guard and update the comment to name `rankList`. A test should cover three cases. A null or empty `rankList` leaves the adapter untouched and still dismisses the dialog. A populated `rankList` replaces the adapter data.